The card settings bottom sheet crashes when Android re-creates it after a rotation or a process restore. The system needs a no-argument constructor to rebuild the fragment, and the rebuilt sheet has no callback to report presses to. The sheet should survive re-creation without crashing and close itself when it has nothing to report to.

Right now `CardSettingsDialog` takes its `ICallback` only as a constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so after a rotation or a process restore it cannot rebuild this sheet and the app crashes. The comment also mentions two other callbacks the sheet needs, and those are lost on re-creation as well. Moving the listener into a bundle argument is not an option, because an interface callback does not go into a Bundle. The practical fix is to give the class an empty primary constructor, keep the listener in a `lateinit var`, and keep a secondary constructor that takes the listener. That way every caller that opens the sheet keeps its current form.

In `onViewCreated` I check `::listener.isInitialized` right after calling `super.onViewCreated`. If it is not set, I call `dismissAllowingStateLoss()` and return. That gives up and closes a sheet the system rebuilt, without crashing when state has already been saved. The two other callbacks probably need the same treatment, and I still have to look at where they are set. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone. A second test should confirm that a sheet opened normally still forwards presses to its listener.